The ports tab tests check paging and text search, but they never check that the filter screen narrows the ports list. A user can open the filter from the ports tab, pick a tag such as "Servers", and expect only the matching devices (db-01 and web-01) to remain, with a filter chip shown. Nothing pins that down today. Separately, the port-detail test is flaky. It taps the "db-01" row once, but rows redraw as status messages arrive, so the tap can miss and the detail screen never opens. Both should be covered reliably.

Right now `portsTabPagesAndFilters` only checks paging and the search box. After `setQuery("db", false)` it waits for the "Port " rows to drop out and asserts that "db-01" is present. `portDetail` calls `touch(portsTab().rowOf(list, "db-01"))` and then a single `Host.follow()`. If the row gets rebound between the lookup and the touch, the click hits a stale view. Follow then returns the tabs activity and the `is ManagedDeviceDetailActivity` assertion fails.

To fix the detail test, I retry the touch inside `waitFor`. Each attempt re-looks up the row and follows, and the loop stops once `Host.follow()` returns something other than `tabs`. After that I take the screen from `Host.top()`. That is better than adding a fixed delay, because redraws keep coming as status messages arrive, so there is no quiet moment to wait for.

For the filter path I first clear the search query, so the text filter doesn't combine with the tag filter. `FilterViewModel` is an app-wide singleton, so state from an earlier test can leak in. I reset its private `instance` field by reflection to act like a new process, the same reset FiltersTest now does in its `@Before`. Then I open the filter through `shadowOf(tabs).clickMenuItem(R.id.action_filter)`, tap the `R.string.tags` entry, tap "Servers", and press `btn_select`.

Tapping by visible text needs a helper here. FiltersTest already has a private `tap(a, text)` that finds a shown TextView with the exact text and walks up to the nearest parent with click listeners. The shared support `tapText(text)` works on `Host.top()` and goes through real touch events with a scroll-idle wait. I want to click on a specific activity, so I write a local `tapText(a, text)` in the FiltersTest style. Its wait loop also calls `Host.follow(Duration.ofMillis(200))`, so loading the tag options gets time to run. The walk up the parent chain assumes some ancestor is clickable. If none is, it would hit a cast failure at the root, and that failure tells me the row layout changed.

The test should pin down three things after selection. It waits until the ports list adapter has exactly 2 items. Then it checks that the texts include both "db-01" and "web-01". Finally it checks that `fragment_cm_chips` shows something, which proves the active filter is visible and not just applied silently. Waiting on the exact item count keeps the assertion from racing the reload. The specific devices named "Servers", db-01 and web-01, come from the test server data, and I still need to check that fixture to be sure they are the only tagged devices.